Several list screens build a throwaway object (a new area list, case-type list, document entry, or JSON object) and then immediately overwrite it with a cast or a lookup. This makes an allocation that is never used and makes the code harder to read. The wanted outcome is a single declaration with the real value and no change in behaviour.

In the area and case-type handlers of List_zhaolvshi_Activity, tmpdataArrayList and sianjian are each set to a fresh empty ArrayList. On the next line that list is replaced by the cast of msg.obj. The empty list is never read, so it is only noise. The fix is to declare each variable straight from the cast, which is the same assignment the code already performs. The rest of each handler stays as it is: it builds arealist or anjianlist with the "全部" entry (empty id) first, and indices still line up the same way. The same dead pre-allocation pattern appears in List_lvshishiwusuo_Activity, List_Omnipotent_Activity, List_liaojie_Acitcity and submit_app_items, so I collapse those too.

Behaviour does not change. A null msg.obj gave a null variable before and still does. A msg.obj of the wrong type fails the cast at the same point as before. A test should check that index 0 is still "全部" with an empty id, and that a null payload leaves only that entry.